Our generated GraphQL response adapters treat list elements as nullable in many queries. Examples are the quiz summary lessons, top hints, datasets, subscription bullet points, person facts, tree people, and quiz questions with their answer options. Callers therefore receive element types like List<Lesson?> and have to null-check every entry. The schema does not intend those entries to be null. Lists should expose non-null element types, while keeping the outer list nullable wherever it is nullable today.

In GetQuizSummaryData.fromJson, the lessons field is read with Lesson.obj().nullable().list().nullable(), and the local variable is typed List<Lesson?>?. The inner nullable() lets a JSON null inside the array become a null slot. The outer nullable() allows the whole field to be null. Only the inner layer is wrong. So I drop the inner nullable() and retype the variable to List<Lesson>?, and the outer nullable() stays because lessons can still be absent or null. I won't strip every nullable() here: nextQuizStartTime and searchAction keep theirs, since those fields are optional in their own right. The comment describing the two nullability levels has to go, because it would become false.

With the inner wrapper gone, a null element inside lessons probably makes the obj() adapter fail while reading instead of producing a null entry. That is the behaviour I want, and a test should pin it down: [{…}, null] fails, a well-formed array decodes to non-null Lessons, and a "lessons": null still yields null. The same edit applies to the other response adapters and their comments. The GetQuizSummaryByIdQuery model class probably needs its Lesson list retyped to match, and that still needs a look.